Several UI tests check that a text reads against what is drawn behind it. Each one repeats its own boilerplate to render a view into a bitmap and read one pixel. The battle-vote test in jobs.p1.community is one of them. This copy-paste is noisy, easy to get subtly wrong, and clutters the assertions. Tests should express "the colour this view draws at this point" in one readable call.

Today Job58BattleVoteTest makes an ARGB_8888 bitmap the size of the chip behind the end-time text (wy_activity_battle_info_9) and draws the chip into it through a Canvas. It then reads the pixel at half the width and row 1, and checks that the contrast against the info_10 text colour is above 3. The home-feed, my-auctions and login tests do the same thing with their own views and coordinates. I'll add one helper on Host, next to x and y, that takes a view and a point and returns the colour that view draws there. Every test will then call that helper.

The helper's coordinates are in the view's own space, the same as the current getPixel calls. For the auction test, which samples the decor view at window positions, the numbers stay the same. The login test calls it inside a lambda after an idle, so it still renders fresh on each call. Once the helper is in use, the Bitmap and Canvas imports here are no longer needed and go. The assertions keep their thresholds, so the tests should pass exactly as before.